The profile presenter exposes three public constants for the kinds of profile change (head image, password, nickname), adding public surface the class probably doesn't need. Drop them, but keep what the `type` argument of `modifyUserData` means (0, 1, 3) documented where callers look.

Today `ModifyPresenter` declares `TYPE_HEAD = 0`, `TYPE_PWD = 1` and `TYPE_NICKNAME = 3` as public static ints. `modifyUserData(RequestAboutUser, int type)` takes the kind of change as a plain int. The only place that explains those values is the comment on the constants. If the constants go, that meaning has to move. The natural home is the Javadoc of `modifyUserData`, which should state the same mapping: 0 for head image, 1 for password, 3 for nickname. The gap at 2 stays as it is, and no value changes.

I'm not turning `type` into an enum or an annotated int set. That would change the method's signature and every caller for what should be a cleanup with no change in behaviour. The risk is a caller still reading `ModifyPresenter.TYPE_*`. No other file is being touched here, so I still need to search the project and confirm nothing references them; otherwise the build breaks. The body of `modifyUserData` stays untouched, so a compile check plus an existing call for each type is enough to pin this down.